The shared game-state fields that the arena renderer reads have names that say the wrong thing. The value that picks between the two arena meshes is called "difficulty". The scale on the guide fan's radius is called "cueAngle". The first-lag ball's position is a generic "reusableVectorB", and the flag that turns its rendering on is "ballsMoving". Player identifiers are called "accuracy". This makes the rendering code hard to follow and easy to misuse. I want these fields, and every reader of them, to carry names that match what they actually hold, with no change in behaviour.

In the arena renderer, several checks and calculations depend on static fields of GameScreen whose names mislead. The mesh swap between arenaMeshA and arenaMeshB branches on GameScreen.difficulty == 0, but the value being tested is the play mode. The guide fan's radius is 99.609375f times GameScreen.cueAngle, which is really a spread factor for the guide rather than an angle. The first-lag ball is placed at GameScreen.reusableVectorB, and its level-of-detail choice is measured from that same vector. It is drawn only when GameScreen.ballsMoving is true, which actually means that first-lag ball is being shown. The shot-preview code reads GameScreen.ball for the cue ball's position and velocity, and that ball is really a preview cue ball. The marker count comes from GameScreen.getProgress applied to GameScreen.accuracy for the current player. That array actually holds player ids, and the getter returns a skill value.

Nothing here is a logic bug. The trouble is that a reader of renderFirstLagBall or the guide code cannot tell what drives them. I am renaming the fields in GameScreen: difficulty becomes playMode, cueAngle becomes guideSpread, reusableVectorB becomes firstLagPosition, ballsMoving becomes firstLagShown, ball becomes previewCueBall, accuracy becomes playerIds, and getProgress becomes getSkill. Every consumer then moves to the new names at the same time. I considered keeping the old names and adding comments, or adding aliases. Comments drift from the code, and two names for one static value invite divergent writes. A straight rename keeps a single source of truth.

Because these are static members read from several classes, the rename has to reach all of them together. Other classes that read the same fields need the same update, including the tournament bracket code and the cue controller. The compiler will flag any reference that still uses an old name, so nothing should silently keep pointing at a stale field. I still need to search for string-based or reflective uses, though I doubt there are any. Save and load code that touches the player id array also needs a look, so that the record layout stays the same.

The edge cases are mostly about exact preservation. The comparison against 0 for the mesh swap must stay the same. The 10.0f distance threshold against StripBuilder.levelOffsets[2][i] must be kept for both first-lag loops. The marker count formula of 10 times the skill value divided by 100 must not change its integer order of operations. The translation must still use the x, y and z of the renamed vector, followed by the body transform and the 180-degree rotation about x.

A test should confirm that rendering is identical before and after. The same mesh should be attached for each play mode, and the guide fan radius should be the same for a given spread value. The first-lag ball should appear only when its flag is set, at the same position. The aiming marker count should match for each player id. A build with no lingering references to the old names is the main check.